On the favourites screen, the Next button does not reopen a saved video or news item. The stored fragment name no longer matches the text the Next handler checks for, so nothing opens. Next should reopen the last video or news article again.

Next in FavoritesFragment reads "fragmentName" from the saved next bundle. If it equals the literal "Videos", it adds a VideoPlayFragment. If it equals getString(R.string.news_and_commentry), it adds a NewsDetail. The rest of the app names these types by string resources: the home favourite picker tags videos with R.string.animation and news with R.string.news_commentary. So the bundle probably carries those texts, and the hard-coded "Videos" plus the misspelled resource no longer match. I'll compare against getString(R.string.animation) and getString(R.string.news_commentary), the same resources the other screens use. That keeps one source for each type's text instead of adding more literals. Whether news_and_commentry is still used anywhere needs a look.

A test should save a video favourite and open it from the list. It should then tap Next and check that a VideoPlayFragment is added to container_fragment and "Home" is set to "HomePage". The same check should cover news, where a NewsDetail must appear.